The composable content/onClick slots in classes like ContentWrapperLambda are typed as the project-local ClickAction, yet what flows into them is Compose's composable lambda. The fields and constructors should carry Compose's real lambda type, so these slots can be invoked as composables without the current mismatch.

ContentWrapperLambda stores a slot named onClick, declared as ClickAction, next to enabled, shape, colors, borderStroke, label and $changed. It is a LambdaBase with arity 2 implementing BinaryFunction, so it probably wraps a composable body taking Composer and the changed flags. Elsewhere, ComposableCallbackAdapter is commented "ClickAction.invokeComposable", and it casts its content to ClickAction before calling into it. That suggests the ClickAction slots really hold Compose's ComposableLambda. I will retype the field and constructor parameter as androidx.compose.runtime.internal.ComposableLambda and add the import. I am not adding a wrapper or adapter, because the values already are composable lambdas.

This cannot be a one-file change. Every holder of the same slot needs the same retyping, or constructor calls will stop compiling. That covers ComposableLambdaWithFlag, ComposableLambdaWithArgs, TextFieldAction, ArrangementRenderer (both overloads), ComposeInvoker, ParamsInvoker, ContentRenderer2.render, BottomSheetComponents.DragHandle and the cast in ComposableCallbackAdapter. Any remaining call sites still need a look. A test should build one of these wrappers with a real ComposableLambda, invoke it with a Composer, and check the content renders.